Inflating the pattern lock screen fails or crashes when the binding is created. The view found under `R.id.settings_top` is a ConstraintLayout but is cast to LockStepView. The step indicator is a LockStepView but is looked up as a ConstraintLayout. The binding should cast each view to its real type, so the pattern screen opens and the step indicator reaches the binding.

In the binding's bind method, the lookup for `R.id.settings_top` casts the found view to LockStepView. The lookup for the numeric id 2131363484 casts its view to ConstraintLayout. The layout has these the other way round: the top container is a ConstraintLayout and the step indicator is a LockStepView. So the first cast likely throws a ClassCastException as soon as the fragment inflates. Also, the object passed to the constructor in the step-view slot is `settingsTop`, which is the wrong view. The plan is to cast `settings_top` to ConstraintLayout, look up 2131363484 as a LockStepView named `stepView`, keep both null checks that break to missingId, and pass `stepView` to the constructor in the slot `settingsTop` holds now.

The comment in the code says argument order must match the constructor's field order. I'll keep the order and change only which variable fills that slot. I'm not changing the constructor's field types. `settingsTop` is still looked up and null-checked but no longer passed on, which is fine. Which name the raw numeric id has is unclear and worth a check. A test should bind the real layout and assert that no cast error occurs and that the binding's step-view field is a LockStepView.